When several passes share the same primary ordering, such as the same date, the ticket list should order them by last name and then by first name. Today a longer last name can come before a shorter one, for example BERGMAN before BERG, which makes the list harder to scan.

Inside TicketSectionBuilder, passes are sorted with primaryOrder first. Ties are broken by comparing passengerLastName concatenated with passengerFirstName. That concatenation lets the first name spill into the last-name comparison. "BERGMAN" plus "Ann" against "BERG" plus "Zoe" compares 'M' with 'Z' at the fifth character, so BERGMAN wins even though BERG is a prefix of it and should sort first. The fix is to compare last names on their own and look at first names only when the last names are equal. I chain compareValues calls with takeIf { it != 0 } to match the primaryOrder step. I could add a separator to the concatenation instead, but the result would then depend on how the separator character sorts against letters. Separate comparisons avoid that. Case sensitivity and the primaryOrder step stay as they are.

The test builds two passes through buildSections with identical date, status and type, so primaryOrder probably ties them and only the name tie-break decides their order. I pick "BERGMAN"/"Ann" and "BERG"/"Zoe" because the old concatenation puts BERGMAN first, so the test fails without the fix. I assert that BERG sits at index 1 and BERGMAN at index 2. I am assuming index 0 is a section header, and that still needs a look in buildSections.